The gift download service misbehaves when it is started more than once. If a new gift list arrives while a download is still running, a second, overlapping download chain is kicked off instead of the running one simply carrying on with the updated list, so newly added gifts are not reliably fetched. A start that carries no gifts, such as a system restart with a null intent, leaves the service stuck in the foreground with its notification showing. A download still in flight when the service is destroyed keeps running. Each of these should be handled cleanly.

Today onStartCommand casts the "gift" extra into data and then calls startDownload. startDownload replaces downloadTask with a fresh KIMNiflheimrUnemotionalTask before it even checks whether data is null. A second start while a download runs therefore drops the reference to the running task and queues another one on the serial executor. The running task's listener probably continues the chain from onSuccess using downloadCount, so two chains now step over the same list and the count. When no gifts arrive, nothing ever calls stopForeground, and onDestroy only nulls downloadTask without stopping it.

I want downloadTask to mean "a download is actually in progress". So startDownload creates the task only at the point where it executes one for a file that needs fetching. In onStartCommand, if no task exists I call startDownload; if one is running I just swap in the new list and set downloadCount to data.size() + 1, which is how startDownload leaves the count while a task runs, so the running chain picks up the new list when it reaches onSuccess. I avoid cancelling and restarting, because that throws away a partial download. After that, if downloadTask is still null — a null intent, an empty list, or every file already present — I call stopForeground(true) so the service does not sit in the foreground with nothing to do. In onDestroy, a live task gets cancelDownload and cancel(true) before the reference is cleared.

One edge case needs a look: whether the listener's completion path clears downloadTask or otherwise relies on it being non-null, since a stale reference would make a later start wrongly assume a task is running. I should check that before relying on the null test.

For tests, I turn the intent building into a helper and make the polling loop take a ServiceController, so one controller can get two startCommand calls. One test starts with "a.svga", restarts with "a.svga" and "b.svga", waits for foreground to stop, and checks that b.svga has the expected "gift b" content. Another starts with a null intent and asserts isForegroundStopped right away.